In the old topic list of a game circle, when loading more topics fails, the next load-more skips ahead and requests the following batch. The topics that failed to load are never fetched. A retry should ask for the same topics again, so nothing goes missing from the list.

The fragment keeps pageOffset as an item offset. A pull refresh resets it to 0 and each load-more adds 20. Probably the increment happens when the request is issued, not when it succeeds. In TopicListLoadCallback2, the failure branch only restores the loading footer when the load state is 2. It never touches the offset, so the next attempt starts 20 items further on. The simplest fix is to undo that increment on failure. I could move the increment into the success path instead, but I'm not sure where it happens today, and moving it would touch more code. I'll add a static helper next to the existing static accessors, such as triggerReload and showLoadingFooterStatic, that subtracts 20. The callback calls it only when isRefresh is false, because a failed refresh never advanced the offset past 0.

I'll also update the field's comment so it describes the rollback. A test should pin this down: after a refresh, one successful load-more, and then a failed one, the next load-more asks for offset 40 again, not 60. It should also confirm that a failed refresh leaves the offset at 0. One thing still needs a look: whether the increment really happens before the request, since a double subtraction would request duplicate topics.